The same page-setup reading, which fills the exporter's page and margin fields from the report's own page setup, is written out three times: once in the fallback used when no URF document is loaded, which applies a scale, and twice in the URF export paths, which do not. The fields follow an unusual order (page width stored in pageHeight, printable width in bottomMargin, and so on), so every copy has to keep that order by hand. I want one shared place for this so the copies cannot drift apart, with exactly the field values each path produces today.

Right now the fallback branch, taken when there is no loaded URF document, reads report.getPageSetup() and fills leftMargin and topMargin from the setup's margins times scale. It puts the setup's page width into pageHeight and its page height into pageWidth. It sets bottomMargin to pageHeight minus leftMargin minus the scaled right margin, sets rightMargin to pageWidth minus topMargin minus the scaled bottom margin, and copies sourceName. Both URF export methods repeat the same assignments without scaling, right after calcPageCount() and setting exportFormat to "URF". Each copy carries its own comment explaining the writers' order.

This is not a bug in behaviour. The risk is that the order is odd enough to be easy to "fix" in one copy and not the others. bottomMargin actually holds the printable width and rightMargin the printable height. If someone changes one copy, the writers would receive different geometry depending on which path ran. So I'll move the sequence into one private method, loadFormPageSetup, that takes the PageSetup and a factor. The fallback passes scale and both export paths pass 1. The comment about field order then lives once, on the method.

I could give the URF paths a separate unscaled helper, or have them call the fallback logic directly. But the fallback sits inside a larger branch that also handles the loaded-document case, and two helpers would just move the duplication. One method with a factor covers all three. Passing 1 should give the same values as the current unscaled code, because multiplying a double by 1 returns it unchanged. I should confirm the fields and the PageSetup getters really are floating point, which the existing multiplication by scale suggests.

Order inside the method matters. bottomMargin is derived from pageHeight and leftMargin, and rightMargin from pageWidth and topMargin, so those four must be assigned first and already multiplied by the factor. That is how the fallback computes them today, and the unscaled copies follow the same order. The page setup is only read, never written. Everything after it in the export paths stays where it is: the report's exportType set to 17 and the renderer's refreshLayout call. I'll also check whether anything else in the class rebuilds these fields from the report's page setup and could use the same helper.

A test should use a page setup with distinct values for width, height and all four margins, so a swapped field shows up. It should then check all six numeric fields and sourceName after the no-document path with a scale other than 1, and after each URF export path. It should assert the swapped order holds (pageHeight equals page width times factor, and so on) and that the page setup is unchanged afterwards.